The timestamp handling in the media stream base class relies on bare integers 0 through 3 to mean absolute, cyclical, relative and no timestamps. Both the switch that computes raw timestamps and the stream setup for each master index assign and compare these raw numbers. A reader has to depend on trailing comments to know what each value means, and nothing prevents a value from being mistyped. I want these four modes to be referred to by meaningful names everywhere in this class, with exactly the same behaviour as today, so the code is easier to read and harder to get wrong.

Right now the raw-timestamp switch in CVvMediaStream branches on getTimestampType() with case labels 0, 1, 2 and 3. Case 0 takes the timestamp as given. Case 1 handles cyclical values, carrying into the high bits when the low bits wrap. Case 2 adds the timestamp to mPreviousRawTimestamp. Case 3 ignores the input and advances the previous raw value by one. The only thing tying each number to its meaning is an inline comment. The sink setup that switches on mMasterIndex also writes mTimestampType as bare 3 or 1. Index 0 and the default branch use 3. The video stream at index 2 and the audio streams at indices 3 through 6 use 1.

The problem is not a wrong result. It is that the encoding lives in two separate places, and they only stay in step by convention. If someone writes 2 where they mean 1 in one of the setup branches, the compiler accepts it. The only sign would be strange timestamp arithmetic at runtime. Named values fix this.

I want named constants rather than a Java enum. The type is returned by getTimestampType() and stored in mTimestampType, and both are probably declared as int. Changing them to an enum would ripple into the IVvMediaStream or IVvTimebase interfaces and into every caller outside this class, which is a much bigger change. Named int constants keep the values at 0, 1, 2 and 3, so any code elsewhere that compares against literals keeps working. They also remain valid case labels, since they are compile-time constants. I will name them ABSOLUTE, ABSOLUTE_MODULO, RELATIVE and INFERRED, which match the four behaviours in the switch. They probably belong on one of the interfaces the class implements, so other implementations can share them. I still need to confirm where the declarations end up and that each one is a static final int with exactly the value it replaces.

I will leave the comments beside the case labels in place, since they still describe the branches. Nothing else in the arithmetic changes. The wrap logic, the time unit numerators and denominators, the offsets and the stream type strings all stay as they are. The example in the comment still holds: with max 15 and a previous raw value of 35, an input of 1 yields 49.

Other files probably have the same literals. Any implementation that overrides getTimestampType(), and any code that sets a timestamp type, should be checked and moved to the names. I also need to make sure nothing declares a different value under the same name and collides through the interface.

A test should fix the mapping itself: ABSOLUTE is 0, ABSOLUTE_MODULO is 1, RELATIVE is 2 and INFERRED is 3. It should also cover behaviour for each mode. ABSOLUTE returns the input. ABSOLUTE_MODULO wraps, reproducing the 35 to 49 case from the comment. RELATIVE accumulates from 0. INFERRED steps by one per call. Finally, after the sink is set for master index 0 and for an unknown index, the type should read INFERRED. For indices 2 through 6 it should read ABSOLUTE_MODULO.